The game's callback classes implement unclear single-letter interfaces such as l_2 and return q_2.a, which makes them hard to read and keep up. They should be written against the standard Kotlin function types and Unit, with the same behaviour, so the code is clear and maintainable.

ItemCallback implements l_2 and exposes a method i(Object). Mode 0 casts the argument to Item and calls the static QuestionFragment.showQuestion(fragment, null, item, 1). Any other mode casts to Phrase2Model and calls showQuestion(fragment, phrase, null, 2). Both branches return q_2.a. I want the class to implement Function1 and override invoke, returning Unit.INSTANCE. The sibling listeners, YesNoListener and ValueSupplier, get the same move to Function1 and Function0. That keeps these callbacks consistent, so I'm not leaving one odd class out.

I also switch to an instance call, this.fragment.showQuestion(phrase, item). The trailing 1 and 2 look like a default-argument mask, so the two-argument form should be what the callers meant. QuestionFragment still needs a look: it must get a matching two-argument instance method, and any remaining callers of the static form must be updated with it.

A test should check that mode 0 shows the Item with a null phrase, that any other mode shows the Phrase2Model with a null item, and that both return Unit.INSTANCE.